The recompose dispatcher still calls the profile page and the notification item in the old way, with the composer and changed flags passed by hand. The profile UI now lives in the contact screen under app.ui.screens, and both components are now plain composables. Slots 21 and 27 should recompose the notification item and the profile page through the same composer-driven path the fragment slots already use.

RecomposeDispatcher switches on slot. Most fragment slots already wrap their call in composer.compose { ... }, but slot 21 calls NotificationItem(target as Notification, composer, changed or 1) and slot 27 calls ProfilePage(target as ProfilePageData, composer, changed or 1). Both callees now take only their data argument, so those old-style calls no longer fit. The profile composable is ContactContent in app.ui.screens. I will import it with the alias ProfilePage so the branch keeps reading the same, and wrap both calls in composer.compose like the fragment branches. I leave slot 22 (ProductionItem) as it is, since it takes a composer and changed value itself. Slot 28 still returns NotificationSettingItem's result and passes changed and flags unmodified, as its comment says.

The risk is losing the forced-recompose bit that `changed or 1` set. I should check whether composer.compose recomposes every time. Every other caller of the old app.components.ProfilePage and of the old NotificationItem signature needs updating too. A test should dispatch slots 21 and 27 with a real composer and confirm the notification and contact content render again.